The digital pay-for-order code is full of redundant casts. Every use of `presenter.view!!` is wrapped in a cast to `DigitalPayForOrderContract.View`. Results of `payForOrderPresenterLazy.get()` are cast to `DigitalPayForOrderPresenter`, and one `WeakReference` is cast to `WeakReference<StepUpView?>`. All of these types are already known statically. The casts add noise, hide the real calls, and would mask type mistakes if the declarations ever drifted. Remove them across the saved-card listener, the fragment and the related listeners, with no change in behaviour.

In `SavedCreditCardSelectListener`, every view call goes through `(presenter.view!! as DigitalPayForOrderContract.View)`. That covers `setFieldValid` with `getBasketId()`, `showEmpty`, `setAvailability`, `showLoading`, `showNotice`, `setLoadingStates` and `setBackEnabled`. The fragment and `DeleteAllPayPalAccountsAction` follow the same pattern, while `DigitalPayClickListener` and `DigitalPayCheckedChangeListener` only cast the lazy presenter. These casts only make sense if `presenter.view` is typed as the contract view. Likewise, the lazy presenter casts only make sense if the lazy already yields `DigitalPayForOrderPresenter`. I'm relying on that typing, and the compiler will confirm it once the casts are gone. If any cast was actually narrowing, the build fails rather than anything failing silently at runtime.

I could introduce a local `val view = presenter.view!!` to trim the repetition further. I'm keeping each `!!` at its call site instead, so that evaluation order and the null-failure points stay exactly where they are today. That matters in branches like the deselect path, where `showEmpty()` sits between state changes such as `selectedInstrumentId = null` and `resetSelection()`. The fragment's `isViewAttached()` guards stay untouched, and so does the comment noting that the fetch starts even when the view is detached.

The `WeakReference(stepUpView)` in `SavedCreditCardRecyclerViewAdapter` should infer the right type from `stepUpViewRef`'s declaration. The later `as StepUpView` on `get()` is a separate question and I'm leaving it for now. There's nothing new to test, since behaviour is unchanged. The existing presenter and listener tests should still pass. Compiling cleanly, with no new unchecked-cast warnings, is the main check that the static types really line up.